The mutation selection classes, including the one for `addBabyBarcode`, build their trees from local placeholder types for fields, arguments, variables, list types and selections. They do not use Apollo's compiled selection types. As a result, `get__root()` returns a list that code expecting Apollo selections cannot take directly.

I want these selection trees, and what `get__root()` returns, to be typed as Apollo's `CompiledSelection` lists. They should then plug straight into the Apollo runtime. The fields, arguments, variable bindings and nullability they describe must not change.

Today `UpdateBabyInfoMutationSelections` builds two static lists from the local `Field`, `Argument`, `Variable`, `ListType` and `Selection` types. The first, `__addBabyBarcode`, holds seven scalar and list fields. The second, `__root`, wraps the `addBabyBarcode` field with three arguments: `barcode`, `dueDate` and `nickname`. Each argument is bound to a variable of the same name. `get__root()` hands out `__root` typed as `List<Selection>`. That type is the problem: whatever executes the mutation through Apollo expects `CompiledSelection`, not this local type.

The narrowest fix is to keep the structure exactly as it is and retype it. I will switch the field builders to `CompiledField.Builder`, the argument builders to `CompiledArgument.Builder`, the variable references to `CompiledVariable`, and the list wrapper to `CompiledListType`. The list types and the return type of `get__root()` become `List<CompiledSelection>`. I prefer this over an adapter that converts the local trees at the call site. A converter would have to mirror every node kind, and it would keep two parallel models alive. Sibling classes such as `AddBarcodeV2MutationSelections`, `AddBabyWithBarcodeMutationSelections` and `UpdateBabiesInfoMutationSelections` are being moved to the same Apollo types in the same way, so this file should match them.

I keep the helpers `SelectionUtils.selectionsOf`, `ArgumentRoots.root` and `NullableTypes.of`. After the switch they receive `CompiledField[]`, `CompiledArgument[]` and a `CompiledField.Builder`. I still need to check that their signatures accept the Apollo types and return `List<CompiledSelection>`. If they are typed against the old local classes, they must change alongside this file, or nothing compiles. The `unnamed.ListType` import is probably no longer referenced here once `CompiledListType` replaces it, so it is worth a look.

Several behaviours must survive the retyping. The comment on `__addBabyBarcode` requires it to stay declared above `__root`, because `__root` reads it during static initialization. I leave the order untouched. Argument names must still match their variable names, or the binding sent to the server breaks, so each `CompiledVariable` keeps the same string as its argument. Nullability matters too. In this file `babySeqList` uses `NullableTypes.of` for its elements, while the siblings declare non-null elements. I keep this file's element type exactly as it is rather than aligning it, since the type change should not touch nullability.

The contract of `get__root()` stays the same: the same list, built at class load, shared by every caller, and not to be modified. Only its declared element type changes. Any caller that named `Selection` explicitly will need updating, and other files not yet visited probably need the same treatment.

A test should call `get__root()` twice and assert it returns the same instance. It should check that the list holds one `CompiledField` named `addBabyBarcode` of type `UserPropertyResult`. That field should carry exactly three `CompiledArgument`s, `barcode`, `dueDate` and `nickname`, each with a `CompiledVariable` of the same name. Its sub-selections should be the seven fields in their present order. Finally, the test should confirm that `babySeqList` is a `CompiledListType` whose element type is the nullable Float, so any accidental nullability change is caught.